Our lifecycle code refers to the architecture-component types by single-letter names. Imports such as android.arch.lifecycle.l, m and s, and calls like s.a(this).a(...), result.a(owner, observer) and result.b(value), say nothing about what they do. This makes the accident fragment and the screens around it hard to read and review. I want these references replaced by the library's real, readable names, for obtaining view models, observing live data and setting values, with no change in behaviour. Every place that hands a live-data holder between classes has to keep compiling.

In this fragment the view model comes from s.a(this).a(AccidentViewModel.class). Inside the viewModel == null guard, statusLiveData, cars and notices are each observed through .a(this, new m<...>()). The favorite click builds a fresh l<String> for each tap, passes it to FavoriteObserver and observes it with AccidentFragment.this as owner. Judging by their use, l is the mutable live-data holder, m is the observer callback and s is the view-model provider factory. On a live-data object, a registers an observer and b sets a value.

Java has no import aliases, so a readable result means switching to the real type and method names: MutableLiveData, Observer, ViewModelProviders.of(...).get(...), observe(...) and setValue(...). I considered a thin local wrapper around the cryptic calls. It would add indirection, and callers in other screens would still have to change, so a direct rename is simpler. The mapping should be one-for-one, so that no call changes its meaning.

What must not move is behaviour. The favorite holder stays one per click, so one toggle's reply cannot trigger another car's observer. The owner stays the fragment, so the callback is dropped when its lifecycle ends. The null guard still keeps a recreated view from adding a second set of observers. Any status change still ends the refresh spinner. For b I use setValue rather than postValue. That matches the existing call, but setValue must run on the main thread, so I still need to confirm that transformHttp delivers there, as it probably does.

FavoriteObserver declares its field and constructor parameter with the old holder type and calls result.b. It must switch to MutableLiveData and setValue in the same step, or the fragment won't compile. The activities and fragments in the bill, order and selected screens use the same provider and observe pattern, so I convert them together, including TransferActivity's bankCards.b(list). A test should check three things: a favorite toggle's non-empty message flips the flag for only that car, an empty message changes nothing, and recreating the fragment view delivers each cars update exactly once.